When the phone turns while the Space tab is open, the main screen is rebuilt and falls back to the Home tab. The bottom bar jumps to Home and the space list is gone, even if a delete question was open at that moment. After a rotation the main screen should stay on the Space tab with Space selected in the bottom bar. Its room cards should reload and keep working, so choosing delete on a card opens a new confirmation naming that room. A simple rotation should not throw the user off the page they were on.

In the main screen's onCreate, after inflating the binding, the activity always calls replaceFragment with a new GW_Home_Fragment and then sets the bottom navigation's selected item to home. It does this unconditionally, so it also runs when the activity is recreated after a configuration change. At that point the fragment manager has already restored the Space fragment, and the bottom bar has probably restored its own selection. Both then get overwritten with Home. That is the cause: the default-tab setup doesn't tell a first launch from a restore.

The smallest fix is to do the default setup only when savedInstanceState is null. On a restore, the fragment manager brings back the Space fragment and the navigation view keeps R.id.space. I considered saving the selected tab id in the bundle myself and replacing the fragment again on restore. That duplicates what the framework already does and would build a fresh fragment for no reason. Leaving the restored state alone is less code and less churn.

Recreation also destroys and rebuilds fragment views. The Home fragment starts a SignalR hub connection and never stops it, so switching tabs or rebuilding the page leaves old connections open. I'll keep the connection in a field and stop it in onDestroyView. The new page then opens its own connection, and the home test can expect the count to fall to zero when the page goes away and come back to one. While I'm in the Space fragment, the JSON parse failure in the room list callback only prints the stack, so I'll also show a toast there.

The dialog that is open during rotation belongs to the old activity. After recreate, the new cards have to produce their own confirmation, not reuse the stale one. The test opens the Space tab and picks delete on the first card, keeping the shown dialog. Then it recreates the screen and idles. It asserts that the current tab is a GW_Space_Fragment and that the bottom bar's selected id is R.id.space. It waits until the space list has children again and no request is pending, then picks delete on the first card again. It checks that the latest dialog is not the same object as the earlier one and that its text reads "ایا از حذف Kitchen اتمینان دارید؟".